In the open orders list, rows show stale or wrong values, and the detail panel misbehaves. A row with no pip location keeps the price line from whatever row last used that view. A missing commission or interest shows as "null" instead of "0". Tapping a row while another row's panel is open hides the tapped row's panel, which was already hidden, so it takes a second tap to open it. The other row's panel also stays open. Each row should show its own prices, show "0" for missing amounts, and keep at most one panel open.

Today, in onBindViewHolder, txt_symbol_value_below is written only when getPipLocation() is non-null. A recycled holder bound to a row without a pip location keeps the previous row's price text. The commission and interest fields use String.valueOf(x) == null as their guard. String.valueOf never returns null, so the "0" branch can never run, and a null value shows as the literal "null". The touch listener on holder.parent sets selectedPosition = position first and then flips the shared isOpen flag. It never checks which row was open, and it only changes this holder's child visibility without rebinding. When row A is open and row B is tapped, isOpen is true, so B's already-hidden child is set GONE and isOpen turns false. A stays visible until it is rebound for some other reason.

For the price line, I'll add an else branch that writes the raw open and current prices joined by " --> ". I choose this over falling back to a pip of 0. The sibling NetTradeListAdapter sets pip = 0 in this case, but there the pip also feeds other fields. Here an unknown location just means I have nothing to round to. The point is that every bind writes the field. For commission and interest, the null test moves onto the getter itself, getCommission() == null and getInterest() == null, so a null shows "0" and anything else still goes through String.valueOf.

For the panel, the toggle closes only when isOpen is true and selectedPosition equals the tapped position. Otherwise it opens. selectedPosition is set after that decision, which fixes the ordering bug, and then notifyDataSetChanged() runs. Per the existing comment, the bind shows the child only for the selected row while isOpen is true. The rebind therefore hides any other row's panel and makes the recycled holders agree with the state. I could hide the previous row's holder directly, but that holder may be recycled or off screen, so going through the bind path is more reliable. A full refresh per tap is cheap for a list this size. notifyItemChanged on the old and new positions would also work, but the whole-list call is simpler and matches how the rest of the adapter probably refreshes.

Edge cases to cover: tapping the same open row closes it. Tapping it again reopens it. Tapping a second row moves the panel there in one tap. A drag beyond MAX_CLICK_DISTANCE, or a press of MAX_CLICK_DURATION or longer, changes nothing. The comment above the touch listener and the one above the pip block need rewording to describe the new behaviour.

A test should bind a row without a pip location into a holder that previously showed another row and check the unrounded price text. It should check "0" for null commission and interest. It should also tap row A, then row B, and assert that only B's child is visible and that a second tap on B hides it.